When the SDK saves its start options and a later start reads them back, several options do not survive. Push icons, billing substitution and UTM source come back as empty strings instead of unset. Automatic payment tracking turns off when it was never set, and deferred push start, the notification-tray setting, user anonymization and the billing version at first run are lost or reset. A later start then behaves differently from the one that saved the options. Every option should read back exactly as it was set, and an option left at its default should read back at that same default.

The JSON form of MRGServiceParams is where the saved options go, and the constructor that takes a JSONObject reads them back. Right now toJson writes the push icons, substitution billing, automatic payment tracking, utm source and user anonymization, but never writes deferredPushStart, isClearNotificationTrayEnabled or billingVersion. The reading side has its own gaps. It uses optString without a fallback, which gives an empty string for a missing key. Because putOpt skips nulls, an unset push icon or utm source is never written, so it comes back as "" rather than null. optBoolean for automatic payment tracking falls back to false, while init's default is true, so a default-valued save reads back as off. User anonymization is written but never read, and billing version is neither written nor read.

The simplest fix stays inside the existing pattern. I add the missing putOpt calls and give every opt read a fallback that equals what init sets. That means null for the optional strings, true for automatic payment tracking, false for user anonymization, and DEFAULT_BILLING_VERSION for billing version. Billing version needs its own key name next to the others. I could check has() before each read instead, but fallbacks say the same thing more compactly and match how the boolean fields already default. The comment above the constructor claims optString returns an empty string for a missing key, and that will no longer describe the behaviour. It should instead say that a missing key keeps init's default.

Old saved data matters as an edge case. A file written before this change has no deferred push, tray or billing version keys, so those options take init's defaults, and any values set for them stay lost. Strings saved as "" by the old reader will still read back as "", which is tolerable. The defaults are now written twice, once in init and once in this constructor, so they can drift apart. Keeping the fallbacks literally equal to init's values is the thing to watch. I should also check that the fields I now assign here, isUserAnonymizationEnabled and billingVersion, are assignable in this constructor.

Other parts probably need attention too. The settings loader should tolerate a missing ExternalSDK section, because a test that saves only options and reads them back would otherwise fail after Options. That loader probably goes through toJson and this constructor, but that still needs a look.

A test should save a fully customised set of params through MRGSSettings, read them back, and assert every getter. Those are the ids, the platform, the debug, test and crash flags, both icons, deferred push, tray, substitution, payment tracking, utm, anonymization and billing version. A second case should round-trip plain init params and assert nulls for the strings, true for tray and payment tracking, false for the other flags, and DEFAULT_BILLING_VERSION.